DoubleSampleField reports its value from the recorded samples' summary estimate. It should report the median of the recorded samples instead, so the value is predictable and robust against outliers. The field should also use the same sample-statistics type that the other fields now use.

Today DoubleSampleField keeps its samples in a ValueRecorder<Double>. It builds one in its first constructor with flags (true, false, true), and its second constructor takes one as a parameter. getValue() returns samples.summary.estimate(). What I want from the field is the median, which is exactly defined, not whatever the estimate happens to approximate. LongTokenField is moving its recorder over to Statistics with the same constructor-flag shape, so I'm moving this field too. Otherwise the two field types would sit on different recorder types.

I'll change the field type and the constructor call, keeping the flags (true, false, true). I'll change the second constructor's parameter type to Statistics<Double>, and getValue() will return summary.getMedian(). Any code that calls that constructor still passes a ValueRecorder, so those callers need a look and an update. I also need to check what getMedian() returns when no samples have been recorded. A test should record a known odd-length and even-length set, including one outlier, and check that getValue() gives the median.